The catch-up test only checks that choosing a past programme hands the right programme to the playback fragment, with isLive false, and hides the controls. It never checks which stream address is actually fetched, so a wrong timeshift URL, such as a bad duration, start-time format or channel id, would pass unnoticed. The test should prove that playing "NBA Tonight" requests the timeshift stream for a 30-minute window starting at 01:00 UTC yesterday on channel 101. It should also not depend on a playback fragment left over from an earlier test.

Today the test signs in, builds CatchupActivity, walks categories and programmes, and clicks the second row. It then reads the "streamable" argument from VideoPlaybackFragment.getInstance() and checks the title, the isLive flag and that the controls are hidden. Nothing looks at the network side. The player is expected to request a timeshift playlist from the stream host, and that request is where a catch-up bug would actually show up. Also, the test calls only releasePlayer(). If the shared VideoPlaybackFragment instance is still attached to a previous test's activity, getInstance() can probably return that stale fragment. So, like the live TV test's start(), I construct a fresh VideoPlaybackFragment first, so the shared instance belongs to this test.

To see the request, I register a prefix route on the stub server for STREAM_HOST and "/timeshift/". It records each path in a CopyOnWriteArrayList, because the player's loader probably calls it from another thread. It answers 404 with an empty body. I do not need real media, and a failed load is harmless here. Intercepting at the server is better than inspecting a URI on the fragment or handler, because it pins down the exact string that leaves the app.

After the click I waitFor the list to become non-empty, since the fetch is asynchronous. Then I assert the first path exactly: /timeshift/iptv_demo/demo/30/ followed by the start time, then /101.m3u8. I compute the start from the test's today value minus a day plus an hour, formatted "yyyy-MM-dd:H-mm". That format has an unpadded hour, so a regression to zero-padded hours or to local time instead of UTC would fail. I check only requested.get(0), in case the player retries.